The tag-handling methods in this JSP page class, and in several sibling page classes, decide whether to stop rendering by comparing each tag's doEndTag() result against a bare literal 5. Readers have to rely on nearby comments to learn that 5 means SKIP_PAGE, and a reviewer cannot easily confirm that every site checks the right value. These checks should name the standard JSP end-tag result directly, so the intent is clear from the code itself. Page behaviour must not change: SKIP_PAGE still stops the page, and any other result still lets rendering continue.

Every tag method in this class follows the same pattern. It sets up a tag, runs doStartTag, writes body blocks if needed, and then calls doEndTag(). The result is compared against the literal 5. In the first group of methods (tabBarTag, linkTag, cellFormatTag, tableLayoutTag, rowLayoutTag, globalButtonBarTag, contentsTag, globalButtonTag, and tag63 through tag72), a result other than 5 returns false. Otherwise the active tag is cleared and the tags are released. In the later group (the _jspx_th_cabo_* tags such as formvalue, stackLayout, contents, spacer, dataScope, bundle, labeledFieldLayout, styledText and messagePrompt), the test is inverted: a result equal to 5 clears _activeTag, releases the tag and returns true. Both groups mean the same thing. True travels up and stops the enclosing methods, and false lets the caller keep rendering.

The problem is readability and reviewability, not behaviour. The comments already state that 5 is SKIP_PAGE and that EVAL_PAGE is normally 6. That knowledge sits only in prose, and the code itself uses an unexplained number. With two comparison directions mixed in one file, a bare 5 makes it harder to see at a glance that each site tests the intended outcome. Replacing the literal with Tag.SKIP_PAGE from the JSP tag API makes every check self-describing. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison should be identical.

I could add a private constant in this class, or a shared helper such as an isSkipPage(int) method. A local constant would just duplicate what the JSP API already defines, and every sibling page class would need its own copy. A helper would change the shape of dozens of near-identical methods for no real gain. Using Tag.SKIP_PAGE keeps each site a one-token edit. It keeps the existing != and == directions exactly as they are, and it matches how the sibling classes are being handled.

I will leave the other literals alone in this pass. The tests result != 0 and result == 2 before the JspTagException about EVAL_BODY_BUFFERED follow the same pattern, but they are a separate concern. The surrounding comments that mention 5 as SKIP_PAGE stay accurate, so I can keep them. I must be careful to preserve each comparison's direction. Flipping a != to == in one of the early methods, or the reverse in a _jspx_th_cabo_* method, would invert whether the page stops.

The class has to be able to resolve Tag. The methods already use JspTag and JspTagException, so the tagext package is probably imported, but I still need to confirm that Tag itself resolves, either by an existing import or a wildcard. If it does not, I will add the import. The same replacement applies to the other page classes that use the identical pattern, including the stscopy and topsqls pages and the remaining ones. Each needs the same import check.

For testing, the class should compile and behave exactly as before. A focused check drives a tag method with a stub tag whose doEndTag returns SKIP_PAGE. For the != sites, the method should return true and release the tag. For the == sites, it should likewise clear the active tag, release it and return true. The same stub returning EVAL_PAGE should make each method return false without releasing the tag at that point. A simple assertion that Tag.SKIP_PAGE equals 5 also pins down the assumption the old literals relied on.